When the SD card recording settings are saved, the code that builds the seven-day recording schedule keeps it in a local array named jsonPlan2. The name says nothing about what the array holds, and it hides the fact that the array goes out under the "ArmTime" key. Anyone reading or changing the save path has to trace the variable down to its last use to learn its role. The local should be named after the key it fills. The JSON that is sent and the save behaviour must not change.

In SDCardPBSetActivity, the save routine builds a JSONArray called jsonPlan2. It fills the array with seven buildDayRecordJson(recordPlan, i, open) entries, for i from 0 to 6 in order. It then puts the array into jsonList under "ArmTime", next to "StreamLvl" and an "IsAllTheTime" that is always true. The comment just above that block already says keys are written back under the names parseRecordPlan read them from, and that mapping should go by key, not by name. The variable jsonPlan2 breaks that rule: it suggests a second plan, not the arm-time array. I will rename it jsonArmTime so the local matches the key it fills.

I am only renaming, not folding the seven put calls into a loop or inlining the array into the "ArmTime" put. The existing comment stresses that all seven days go out in list order and how exceptions are handled. Keeping the same seven calls keeps the order and the failure path unchanged: an exception is only printed, nothing is sent, and the plan timeout later shows the failure dialog. A loop would be equivalent, but it would mix a refactor into a naming cleanup.

The variable's only uses are the seven puts and the single jsonList.put("ArmTime", ...), so nothing outside this method needs to change. Similar renames of unclear locals are going in elsewhere in the codebase. A test, if one is wanted, should compare the serialized VideoRecordList before and after. It should check that "ArmTime" still holds seven day objects in index order, and that "StreamLvl" and "IsAllTheTime" are unchanged.